When a feed ad comes back with an empty title, its description is overwritten, and the title stays blank instead of falling back to the description. Ads without a brand then show a blank headline and lose their summary text. An untitled feed ad should keep its description and also show that description as its title.

In FeedAdLoadListener, the feed ad view is filled with the ad's title and then its description. If the view's title comes out empty, it calls setDescription(ad.getTitle()). That is backwards. It writes the empty title over the description that was just set, and the title stays empty. The fallback should go the other way: when the title is empty, call setTitle(ad.getDescription()). The description is then left as it was, and the headline takes its text. The check reads back from the view's own getTitle(), so an ad whose title is already non-empty is not affected.

To pin this down, I will add a test in FeedAdapterTest. It serves a feed ad with an empty brand and a summary of "Sum", loads it through EventTracker, and waits for the loaded event or a result. It then asserts that the loaded ad's getDescription() and getTitle() both equal "Sum".